Scrolling to load more rows or refreshing the list on the NianKa home screen can crash the app. A page fetched on a background thread is written into the list that backs the ListView's adapter while the ListView may be laying itself out. The ListView detects that its data changed without a notification and throws. The same problem affects the load-more path of the minor-repair list. Loading further pages should no longer crash. Rows should only reach the list the adapter shows from the UI thread, and the rows and their order should not change from what users see today.

Today the worker thread in the fetch runnable calls getData(). For each JSON row it builds a tempMap and adds it straight to preferentialList. That is the same list the adapter reads. Only afterwards is a message posted so that handle_data() or handle_dataMore() runs on the UI thread. Between those two points the adapter's list has already grown while the ListView still believes the old count, and a layout pass in that window throws. The initial load() is different. It builds a fresh preferentialList and fills it before the LoadingPager shows content, so filling it in place there is probably fine.

My fix is to let getData take the target list as a parameter. The runnable passes a fresh page list and sets it as msg.obj, and the handler addAll's it into preferentialList under case 0 and case 1 before calling handle_data / handle_dataMore. load() keeps passing preferentialList directly. I considered making the whole fetch run on the UI thread, or wrapping the adds in synchronization, but neither helps. Locking doesn't stop the ListView noticing the count change, and network work can't run on the UI thread. A plain page handoff changes the least. The same shape goes into Home_Minor_Repair's load-more path and its load().

Some edge cases. getData still adds rows when success is false, and stops partway on a missing key while keeping the earlier rows. In those cases the message becomes HANDLE_ERROR, and those rows no longer reach the adapter's list. I also need to check whether anything reads preferentialList between the fetch and the handler. A test should fetch a page and confirm that preferentialList stays unchanged until the handler runs, and that it then holds the rows in order.